In the IMU per-cespite transformer, the second-installment deduction for the main residence (acconto2) is held in a local variable named `totDetAcconto`. That name is the one used for the first installment. The names should say which installment each value belongs to, so the copy-pasted code can't be misread and doesn't invite mistakes.

The unmarshalling block reads `getAcconto2()` from `idpcX`. If `getDetrazioneperAbitazionePrincipale()` is not null, it converts that Importo with `ImportoTransformer.unmarshall` into a local called `totDetAcconto` and passes it to `setDetrazioneAbitazionePrincipaleSecondaRata`. Otherwise it sets 0.0. The behaviour is already correct. The problem is only the name: it carries no installment marker and looks like a leftover from the first-installment block. A reader checking the wiring could easily assume the wrong rate is being set. I'll rename it `totDetAcconto2` to match `ricpcAcconto2` and `impDetAcconto2` next to it.

I'm keeping the variable rather than inlining the call, so the block still mirrors its sibling. Nothing about null handling or the fallback changes. Since this is a local rename, no test needs new assertions. The existing coverage of the second-installment deduction, for both the null and non-null cases, should still pass unchanged. The same naming cleanup is being done in the ICI and cespite transformers alongside this.